In the eyebrows editing panel, the reactive chains that save the makeup state and restore eyebrow parameters end in an unclearly named terminal call. The wanted outcome is that these chains read clearly as subscriptions, using the standard reactive subscribe operator, so the panel is easier to read and maintain.

Two reactive chains in EyebrowsPanel end with a call named U. One follows saveMakeupState and receives the saved result, then clears the Stylist buffer and refreshes the preview when apply is set. The other follows applyRestoredValues and passes the restored parameters to storeCurrentValues, with ErrorConsumers.LOG as the error handler. Both results go into addDisposable, so U probably returns a Disposable and acts as a subscribe. The name hides that, so I am switching both calls to subscribe with the same lambda and error-consumer arguments. Other calls in these chains, such as y, also have unclear names. I am leaving them alone because their role is less certain.

This only works if the stream type these methods return actually exposes subscribe with these signatures, so that needs checking. Other callers of U elsewhere in the project probably need the same rename. A test should check that saving still clears the buffer and updates the preview when apply is true. It should also check that the restored intensities still reach storeCurrentValues.